Several tests trigger pull-to-refresh on a PullToRefreshListView by reaching into the private "mOnRefreshListener2" field through Robolectric's ReflectionHelpers and calling the listener directly. This repeats awkward, brittle code in each test. Tests should trigger pull-up and pull-down through one shared helper.

Right now, goodsSearchByKeywordWithFilters and the coupon tests read "mOnRefreshListener2" off the list with ReflectionHelpers.getField, cast it to PullToRefreshBase.OnRefreshListener2<ListView>, and call onPullDownToRefresh or onPullUpToRefresh themselves. The coupon tests even fetch the field again before each pull. So every test carries the library's private field name and generic type. If that field or its type changes, each copy needs fixing. I want a single place that knows how to fire a pull, with MallTest.pullDown and MallTest.pullUp as the shared calls.

The helpers' signatures probably let checked exceptions through, because the calling tests now declare "throws Exception". I add that clause to goodsSearchByKeywordWithFilters too. In the coupon test file, the PullToRefreshBase and ReflectionHelpers imports are no longer needed once all calls go through the helpers, so I drop them. The assertions stay as they are. After a pull-down, the search still keeps the brand filter and shows one name. In the coupon tests, a pull-down still goes back to 10 rows and a pull-up still pages to 15.